The wrap-up screen's top bar, with its Complete action, still uses the older Dialtone theme tokens and an older DialtoneText signature. The rest of the wrap-up screens are moving to the newer token set, so this bar no longer fits. It should take its surface, divider and Complete-label colors and its typography from the current theme, so it matches the surrounding screens.

TopBar reads its border color from DialtoneTheme.colors.palette.border. It takes the container and scrolled container colors from palette.surface. The Complete label gets its color from semantic.action, using enabled or disabled depending on completeEnabled. The label is drawn with textStyle and textColor arguments and the label.strong typography. The other wrap-up composables are switching to the semantic and components token groups and to DialtoneText's style/color parameters, so this file has to follow or it will drift out of step with them, and probably stop compiling.

I'll map each old token to its nearest counterpart. The border becomes components.divider.primary, both container colors become semantic.background.surface, and the label text becomes body.strong. For the Complete color I'll read semantic.text and use brand when enabled and disabled otherwise, keeping the same enabled/disabled branch. The empty title, the clickable modifier and its accessibility setup stay as they are. A screenshot or UI test should check that the label takes the brand color when enabled and the disabled color when not, and that the bar's background and divider colors match the picker's surface.